The lunar return test is only an exploration script. It walks from the drawer through age, dates, place and the technique screen, prints what it finds, and asserts nothing. It also feeds in a hand-made Paris place that does not match the stored subject. A regression in computing, saving, listing, reopening, printing or zooming a lunar return would therefore go unnoticed. I want real tests that follow the user's path from the drawer and check concrete results: the return date and time, the Moon's position, the saved entry, the list row, the reopened page, the new-return bar, and the zoom.

Today the only test, `explore`, builds each activity in turn and prints intents, button texts, an HTML prefix and chart positions. It fails only if something throws. At the geo step it taps the old-place checkbox and OK. Then it throws that result away and builds its own intent with returnCode 19, Paris coordinates and offsets of -1. So the place in the return is not the subject's birthplace, which is Lyon. It picks the year by row index 33 in the age list, and it relaunches DateRl from a stale intent to see which buttons are hidden. None of this protects behaviour.

The solar return test already has the plumbing I need as package-level statics: `startWithSubject`, `drawer`, `next` and `placeOfBirth`, plus `tapYear` and `html`, which I import from there. `next` hands a screen's result to MainActivity and returns the intent it starts next. `placeOfBirth` builds the geo result for the stored birthplace. It picks returnCode 19 when type_rev isn't 1, which covers the lunar path. Reusing these keeps the two journeys alike and replaces the index-33 tap with a year. The subject now carries a state, codes and a DST name, so the place line can be checked exactly. The other choice, copying the hand-built intent, would keep the Paris mismatch and duplicate code.

I'll factor the journey into a private `newReturn`. It goes from AgeActivity (type 2) to 2024, then DateRl. There it asserts the third button reads "08/03/2024 - 13H29" and taps it, then passes the birthplace with a summer offset of 0 and builds TechniqueRl. The first test checks the loaded URL is technique_rl1.html. It also checks the HTML contains "Révolution en date du 8 mars 2024 à 14H29' (heure locale) ou 13H29' (GMT)", the local and GMT times differing by one hour in March. Since a lunar return is by definition the Moon back at its natal place, I assert `revolutionChart.positions[1]` equals `natalChart.positions[1]` within 0.05. I also assert `FullLocationEntry.countEntries` is 1 for the user, proving the return was saved.

The second test covers the saved state. After one return, the drawer item opens ListeRL instead of the age screen. I build the list's first row and check its two texts. The date line reads "Révolution lunaire du 08/03/2024 - 14H29'", in local time, unlike the GMT button label. The place line reads "Lieu : Lyon (Rhône) - France". Clicking the row and following `next` must give a TechniqueRl whose HTML equals the computed one. Then, on a fresh ListeRL, the first item of the `new_rev` bottom bar must lead to AgeActivity with type 2. Choosing 2024 again must show DateRl with `rl3` gone, since that date is stored, and `rl4` visible. This is the edge case the old script only printed.

The third test drives the menu. Clicking `print` and `carte_rl` must both be handled. The zoom intent must carry type_rev 2, and ZoomRS must build a bitmap of nonzero width.

Nothing else should need to change for these to run. That holds if the list exposes `revList` and the shared helpers stay package-visible in the solar test; I still need to confirm both. The unused imports go, and the wildcard Assert import becomes explicit.